The rename dialog in the library screen is still wired to receive an API client, but it now works like the other library text-entry dialogs: it gets its behaviour from a shared edit-text dialog base that expects a view model. Because of that, its injector sets a field the dialog no longer uses and never supplies the view model the base needs. The build breaks or the dialog opens without its view model. Rename should be injected the same way as its base: view model factory and DAO first, then the edit-text view model. No API client should be involved.

Right now `RenameDialog_MembersInjector` keeps three providers: the `ViewModelProvider.Factory`, the `TranslationDao`, and an `Api`. `injectMembers` hands the first two to `BaseDialogInjectableFragment_MembersInjector`. It then calls its own static `injectApi`, which writes straight to `instance.api`. The class comment still says the dialog has the same shape as CreateFolderDialog, with the Api as the dialog's own field.

The dialog has probably moved onto the edit-text dialog base, which holds a `BaseEditTextViewModel`, and dropped its `api` field. If so, the assignment in `injectApi` no longer compiles, and the view model field the base relies on is never filled. I'll replace the `Api` provider with a `Provider<BaseEditTextViewModel>` in the field, the constructor and `create`. In `injectMembers` I'll call `BaseEditTextDialog_MembersInjector.injectViewModel` rather than assigning the field myself. That matches how the factory and DAO are already handed to the base injector: each field is set by the injector of the class that declares it, so a change to the base only touches one place. I won't keep a local `injectViewModel` on this class, because the dialog itself no longer declares a field to inject. The order stays the same: factory, then DAO, then the dialog-specific value last.

Removing the public static `injectApi` means anything else that called it will break, so I need to search for callers. More important is whoever calls `create` or the constructor, probably a component or the code wiring the library dialogs. It must now pass a provider of the edit-text view model instead of `Api`. The argument order does not change, so a wrong type is the only mismatch the compiler should catch. I'll also reword the class comment so it no longer describes an Api field.

A test should build the injector from three stub providers and call `injectMembers` on a `RenameDialog`. It should check that the view model factory, the DAO and the view model end up on the instance exactly as the providers returned them. It should also check that each provider's `get` is called once.